Support and help links are hard-coded as literal URLs across many screens, including the post-KYC support request page in the withdraw flow, and the hosts already disagree between files. The wanted outcome is one shared place that defines these help and support URLs, so every screen opens consistent, correct pages and an address can be changed once.

Today, when `kycState` is "kyc_pass", the withdraw screen's KYC handler opens a support request page through `CommonHybridActivity.startHybridPage` with a literal URL. The same pattern repeats elsewhere: help articles, apply-for-listing pages and language-specific articles each carry their own string, with hosts that vary from file to file. That drift is the real problem, because no single edit can keep them aligned.

I'm using a shared `UrlConstants` class referenced by every caller, rather than per-file constants or string resources, since the fix is about one source of truth. Here I import it and pass `URL_CUSTOMER_SERVICE`. The "kyc_not_start" branch stays untouched. I still need to confirm the constant resolves to the intended support request page. A test should pin down that a "kyc_pass" state opens exactly that constant's URL, and that other states don't open it.